The comment-delete path in CommentDeleteListener still uses its own names for the RPC options, the trace span, the method descriptor and the callback helper. Other code now uses shared types for these, such as the RpcRequest that interceptors see and the Descriptor that request messages expose. I want deleting a comment to use the same shared types as every other call, so that it keeps building, interceptors see its options, and its tracing and callbacks behave like the rest of the client.

Right now the delete call builds a local RpcOptions and opens a FutureSpan with TraceSection.begin("RPC:CommentsDelete"). It casts the client's stub to RpcDescriptor and calls it with the DESCRIPTOR constants of AccountInfo3 and EmptyMessage6. Later it registers ActionCallback through nvc.y, a helper whose name says nothing. Elsewhere, RpcCall is documented as carrying its options as an RpcRequest, and request messages such as BannerStockPhotosRequest expose a Descriptor. So this listener probably targets types that no longer line up with the rest of the client. The fix is to use those shared types directly: RpcRequest for the options, ScopedResource for whatever TraceSection.begin returns here, Descriptor for the stub cast, the lowercase descriptor fields on the two messages, and FutureUtils2.addCallback for the callback. I am not adding adapters or keeping the old types alongside, because that would just leave two names for one thing.

The control flow stays the same. The span is still attached to the future, and the catch block still closes the span, adding any close failure as suppressed so the original error is what the caller sees. The callback still runs on the same executor, and the chain of transformAsync calls is unchanged. I still need to check that AccountInfo3 and EmptyMessage6 really have a descriptor field, and that ScopedResource offers attach and close. A test should check that a delete sends the AccountInfo3 request with the activity id and reaches the database update. It should also check that when the call fails to start, the span is closed and the original exception is the one raised.